When a user taps "今日打卡" on the sign grid and the network call fails, the app should undo the attempt. The button should still read "今日打卡", today's entry in the cached sign info should not be marked as clocked on, and the user should see the "网络连接失败，请稍后重试" toast. Otherwise a failed request looks like a successful clock-on.

The sign screen, opened from img_punch, shows a grid of seven days in recycler_sign and a bt_jinridaka button. It probably updates the button text and today's clockOnStatus in the app's sign info before the server confirms the request, and it does not roll that back when the request fails. After a connection failure the user can then see "already clocked on" while the server has nothing. I'd rather make the success path the only one that commits the state, or restore the previous state in the error callback. That is cleaner than adding a retry, because the toast already asks the user to try again later.

The test should create a new user, wait for the seven grid cells, and stop the server. It then taps the button and waits for the failure toast, restarting the server in a finally block. Finally it should check that the button text is still "今日打卡" and that today's entry, indexed by DAY_OF_WEEK minus one, has a clockOnStatus other than 0.